The live event item card declares its included logo slot with the wrong binding type. Slot 13 is cast to a generic image binding, but the logo layout it includes is the light circle logo. The card bindings should agree on the real type of the included logo binding, so the cast matches the parent's declared type and the logo is reachable under its correct type.

The LiveEventItemBinding constructor passes its bindings array up to LiveEventCardBinding3 by position. Slot 13 is the included logo binding, the one that local field bit 0 is reserved for. Today it is cast to SingleImageBinding. The sibling card bindings name this included logo differently: some use DownloadItemBinding, others use SingleImageBinding. The layout is really the light circle logo. I am retyping that slot across the card family to CircleLogoLayoutLightBinding. LiveEventContentBinding, LiveEventCardBinding2, LockedPosterBinding, LiveBroadcastCardBinding and LiveProgramBinding get the new field and parameter types. VodCardBinding changes its objects[9] cast. Here I only change the cast on bindings[13].

I could keep a loose common supertype and cast where the logo is used. I prefer the exact type, because the argument order is positional and a wrong type here fails at runtime with a class cast, not at compile time. LiveEventCardBinding3's constructor parameter also has to become CircleLogoLayoutLightBinding, or this call will not compile, and that file still needs a look. Every other index, the local field count of 1 and the dirty flag start of -1 stay as they are. Any caller that reads the logo field and expects the old type needs checking. A test should inflate the live event item and check that the logo field is a CircleLogoLayoutLightBinding bound to the included view.